Several composables reach composition locals through an unclearly named holder, `l1.H0_2`, instead of Compose's own `CompositionLocalsKt`. They should refer to the platform holder directly, so readers can tell which locals are read or provided and the codebase is consistent.

In `ClickableContainer`, the code wraps the `Box` in a `CompositionLocalProvider`. The provider supplies `ColorUtils.localValue()` through `H0_2.q_3.b(...)`, and the comment above it also names `H0_2.q_3`. I will point the import, the call and the comment at `androidx.compose.ui.platform.CompositionLocalsKt`. I will keep the member `q_3` and the `.b(...)` call as they are. Other places read `f_4`, which I can identify as density, so there I switch to `getLocalDensity()`. Here I cannot say for sure which local `q_3` is, so I will not guess a friendlier name. The meaning of the code must not change. I still need to check that `CompositionLocalsKt` really exposes `q_3`, and `n_3` for the other use site; otherwise the build breaks.

The same import swap applies in the other composables that consume `f_4` and cast it to `H1.e_2`. In those, the cast becomes `Density`. A test should confirm that content inside the `Box` still sees `ColorUtils.localValue()`. Another should check that the density-based offsets computed from `pageIndex` and `selectedIndex` are unchanged.